The helper classes behind the view extension functions have opaque names such as ExtraViewFunctionsClickClosure and ExtraViewFunctionsSmoothScrollSmoothScrollerClosure. They say where they are used, not what they do. That makes stack traces, searches and code review harder than they need to be. Each helper should carry a name that states its purpose: throttled clicks, a one-shot layout callback, snap scrolling, and so on. Behaviour must not change.

Today View.doOnLayout registers a global-layout listener that removes itself and then runs the action. View.click installs an OnMultiClickListener subclass that suppresses repeat taps within the given time, 500ms by default. RecyclerView.scrollToItem builds a LinearSmoothScroller subclass that honours a snap preference. Their class names are all prefixed ExtraViewFunctions and suffixed Closure. That is unclear naming and describes none of them. The fade listener, which hides the view when the animation ends, and the listener that re-adds a scroll listener after layout have the same problem.

I am renaming each class to describe its role: OnceAfterLayoutListener, ThrottledClickListener, SnapSmoothScroller, HideOnAnimationEndListener and ScrollListenerReattacher. I am not folding them into lambdas or object expressions, because they are separate classes and other code may use them. A plain rename keeps the constructors and behaviour exactly as they are, including the unused-looking 0L delay argument to the click listener. The call sites in this extensions file need updating. I should also search the project for any other references, particularly to the fade and scroll-reattach helpers, which this file probably uses elsewhere. A test only needs to confirm that everything compiles and that click throttling and one-shot layout callbacks still behave as before.